In `WifiUtils.securityTypes`, the capability checks call `toUpperCase()` on string literals that are already uppercase, such as "WEP", "WPA" and "WPA2". This adds noise and wasted work. The checks should read plainly while still detecting each security type exactly as they do now.

`securityTypes` uppercases the capabilities string `cap` and then checks it for "WEP", "WPA" and "WPA2". Each literal also gets `.toUpperCase()`, but all three are already uppercase, so those calls do nothing useful. They clutter the conditions and suggest the matching is more delicate than it really is. I will drop the calls on the literals and keep `cap.toUpperCase()`, because that is the part that gives case-insensitive matching against the input.

The WPA check needs care. It strips "WPA2" from the uppercased string before it looks for "WPA", so a WPA2-only capability does not also report plain WPA. That `replace` already takes a bare literal, and I leave it as is. The result strings and the " / " separators do not change. A test should confirm that lowercase or mixed-case input such as "[wpa2-psk]" still yields "WPA2" and not "WPA / WPA2". It should also check that a combined WEP/WPA/WPA2 string yields all three in order.